In a course's video list, online lectures can only be streamed. Users have no way to save an unlocked lecture for offline viewing. Add a download option for unlocked online videos. It should show when a video is already downloaded, so lectures can be watched without a connection.

Today VideoCourseModal exposes only some of its fields. The adapter can read the URI and the unlocked state, but it cannot read the thumbnail URL, course name, course image or offline download status. All of its fields are final. To write exam, course and video rows before fetching a file, the adapter needs those values from the modal. To label a row "Downloaded" and disable the button, it needs to compare the download status against C.KEY_VIDEO_DOWNLOAD_FINISHED.

I'm adding plain getters for those four fields. I'm also making offline_download_status non-final with a setter, so a finished download can update the in-memory item and rebind the row. That is simpler than reloading the list from the database. A null status has to be read as not downloaded. Comparing through Integer.valueOf(...).equals handles that. The other fields stay final. A test should check that after the setter marks a video finished, the row shows the downloaded text with the button disabled. Locked or offline rows should hide the button.